The injector for DialBackgroundChangeActivity, like the ones for the other activities, is written against a `contextaware.ContextAvailableListener` whose callback takes no arguments. It should plug into AndroidX's context-aware activity callback, so that Hilt field injection happens once, when the context first becomes available.

Right now DialBackgroundChangeInjector implements `contextaware.ContextAvailableListener` and overrides a no-argument `onContextAvailable()`. It reads `this.activity`, checks the `injected` flag and sets it before injecting, so later context callbacks skip the work. The problem is the interface: it is not AndroidX's `OnContextAvailableListener`. That AndroidX callback passes a `Context`, so this class's override does not match the real signature, and it cannot be registered as a real context-available listener.

The fix is to implement `androidx.activity.contextaware.OnContextAvailableListener` and change the override to `onContextAvailable(Context context)`. The parameter is there only to match the signature. The body keeps using the held `activity` and its `injected` flag. I am not reworking the once-only logic. MainActivityInjector and ChangePositionInjector need the same change. I should probably also check whether anything still references the old `contextaware` interface. A test should confirm that the listener injects on the first callback and does nothing on later ones.